Two screens, ShareActivity and ShopInfoActivity, each carry their own copy of the code that fetches a goods item's share info and forwards the result to a handler. Keep one copy so both screens fetch and report the same way, and a future fix only has to be made once.

Today ShareActivity calls MySelfService.getShareInfo inline in its setup. It wraps the callback in an OnLoadLifefulListener tied to the activity. On success it posts the "data" field to its handler as what 0; on fail it posts "msg" as what 1. ShopInfoActivity has a private load(id) that does exactly the same thing against its own handler. I'll pull the ShareActivity call into a static, package-visible helper. It will take the BaseActivity, the id and the handler, so that ShareActivity's setup and ShopInfoActivity's search path both call it. That lets me delete load along with the imports only it used.

I'm making it static and passing the screen in, rather than reaching for an instance method. That way ShopInfoActivity never needs a ShareActivity instance, and the lifeful listener stays bound to whichever screen asked. The caller's handler still owns the message codes, so both screens' handlers must keep treating what 0 as data and what 1 as the failure msg. A test should pin down that success posts the "data" value as what 0 and fail posts "msg" as what 1, to the handler passed in.